The main screen's presenter factory, MainPresenterFactory, and the dagger classes around it are written against types and methods with unclear single-letter names: a.a.b_2, b.a.a_2, a(), and a.a.c.a. No one can tell what these are meant to be without tracing them, and they do not line up with the standard injection library interfaces the rest of the project expects. The factory should use the usual injection Provider and Factory types and the usual null-check helper. It should keep the same construction and the same null-check behaviour, so the main component can wire it up the normal way.

MainPresenterFactory implements a.a.b_2 over StyleContract.LearnTimeReporter. It keeps two b.a.a_2 fields, one for the StyleView and one for the ApiService. Its get() calls viewProvider.a() and modelProvider.a(), passes both to module.providePresenter, and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". An overriding a() does nothing but forward to get(). These names are opaque, so the factory cannot take part in ordinary injection wiring. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and pulling in those three imports.

With Factory as the interface, get() is the method that gets overridden. The a() bridge then has nothing to do, so I'm deleting it and moving @Override onto get(). I could keep a() as a shim, but nothing should call the old names once the callers move over. The asserts in the constructor stay as they are, and they only fire when assertions are enabled. The error message stays word for word. The create() signature keeps its three parameters but returns Factory.

This can't land by itself. DaggerMainComponent passes its viewProvider and modelProvider into create() and wraps the result for presenterProvider, so its fields have to become Provider. Its anonymous ApiService provider has to become a Factory with get(), and its members injector has to call injectMembers. The rank and task-update component classes have the same pattern and change alongside. Other users of the old names probably remain elsewhere and need a look. A test should build the factory with stub providers and check three things: get() hands the module's presenter through, it throws with the exact message when providePresenter returns null, and create() returns a working Factory.